Logging across the app goes through several different helpers, and LocalBackup still writes its warning through the older Logger3 helper. The backup code should log through the same UI logging facility as the rest of the app, so that output stays consistent and the older logger can eventually be dropped.

Today, when LocalBackup cannot map a file extension to a backup type, it loops over BackupProviders().providers, finds no match, warns through Logger3.warn with tag "BackupUtils", method "getBackupType" and a message naming fileName and extension, and returns 0. The behaviour is fine; only the logging entry point is out of line. Other classes, such as the file manager, the chat background code and the selfie sticker task, are moving to UiLog, which takes the same tag, method and message arguments. So I swap the import and the call, keeping the message text exactly as it is.

The return value of 0 and the provider loop stay the same. There is no new edge case, because the call is placed exactly where the old one was. Other users of Logger3 probably remain elsewhere and still need a look before it can be removed. A test only needs to check that an unknown extension still returns 0.